The chapter list screen has tests for loading and for the offline case, but nothing checks what happens when a row is tapped. Each row has several actions (open topics, video, notes, FAQ, word cloud, flash cards, test). Each should open the right screen with the right arguments. Locked rows should only offer a rewarded ad or the subscription prompt and never open content. A wrong argument key or a broken lock would go unnoticed today. I want tests that pin down these navigation and lock behaviours as the screen currently implements them.

The existing ChapterFragmentTest signs in through AppLauncher and opens the chapter list with openFromDrawer. It checks the list and the offline toast path, where the test asserts that "GetChapters" is never called. It never taps anything inside a row, so nothing covers the adapter's click handling. That handling is where the bundles for TopicsFragment, ChapterTopicVideoFragment, ChapterNotesFragment, InterviewQuestionFragment, ChapterCloudWordFragment, FlashCardFragment and TestInstructionFragment get built, and where locked rows branch into dialogs instead.

For the unlocked actions I want a single table-driven test rather than a test per action. Each case is a row index, the tapped view id, the expected fragment class, and a flat list of key/value pairs the bundle must contain. The loop waits for a four-row list with ChapterScreens.awaitList and taps the view through inRow. It waits until shown(home) is the expected class, compares each argument, and pops the back stack. I call awaitList at the start of every iteration, not once, because returning from the back stack probably recreates the list view, and a stale RecyclerView reference would click into a detached hierarchy. The assertion message includes the class and key, so a failing case is identifiable.

The expected values record what the code passes today, including types. ChapterId is a long, CHAPTER_NUM is an int, and the test screen gets chapterSysIdList as the string "2". The second topics case, on the row at index 2 via tvChapterName, expects ChapterId 0L while RewardSysId is 3L and the FAQ action on that same row gets ChapterId 3L. That mismatch looks odd and is probably worth a separate look. Here I only capture current behaviour. The first row's topics case includes cardBg "" and ViewStatus true. The reward row's topics case checks ViewStatus false and leaves cardBg out.

The second test covers locked rows and reaches the list by tapping R.id.chapterLayout on the home screen, which also exercises that entry point. On the reward row (index 2), flash cards and test show a dialog whose tvAdsTitle reads "Watch a Ads Video to unlock Learning Cards". Tapping watchAdsLayout shows a progress dialog. In the test environment the ad never loads, so I wait for that dialog to stop showing, settle, and assert with assertSame that the same ChapterFragment instance is still shown. On the fully locked row (index 3), every action, mainLayout included, should show the SUBSCRIBE text in tv_loading. tvNo should leave the screen unchanged. Then tvYes on one action should land on SubscriptionFragment. Finally I reopen from the drawer and use the subscriptionLayout button in the reward dialog to confirm that path also reaches SubscriptionFragment.

I rely on dialogText, settle and the SUBSCRIBE constant. They are probably already available to this class, but I need to confirm they exist and behave as I assume. dialogText should read from ShadowDialog.getLatestDialog(), and settle should flush the main looper. I also rely on openFromDrawer returning the ChapterFragment.

Imports change accordingly. assertSame and android.app.Dialog are needed, and the unused androidx Fragment import can go. No production code changes. The tests pin argument keys and value types for each row action, and they pin that no locked action opens content when the ad fails or the prompt is declined. They also pin that both subscription routes reach SubscriptionFragment.